On the login screen, failures are sometimes silently ignored. When consents cannot be fetched or inserted, the user gets no feedback. When the screen-type result is an error, the loading indicator can stay on screen under the error alert. Failures should surface the usual error handling, and the spinner should be dismissed.

Right now, in the ERROR branch of the screen-type switch, showTopAlertErrorByErrorStatus is called with LoginErrorStatus.INCORRECT_DATA, but the loading view is never hidden. The user probably ends up seeing an error alert stacked on top of a spinner that never goes away. The two consent callbacks, onGetConsentsFailed and onInsertConsentsFailed, have empty bodies, so a failed consent request leaves the screen stuck with no message. For the ERROR branch, I'll call hideLoadingView before showing the alert.

For the consent failures, I'd rather route both to the fragment's existing onExecuteFailed, passing along errorMessage and error, than write separate alert logic. That keeps consent errors consistent with other failed requests. I still need to check that onExecuteFailed itself hides the loading view and can handle a null ErrorObj. Tests should check three things: the loader is dismissed on the ERROR screen type, and each consent failure ends up in the standard failure path.